Code that gets the push service through the router cannot turn push on or off, and anything that registers a listener is never told when push gets turned on or off. Screens showing push state need both, so they stay in step after each successful change.

Today enablePush and disablePush hand the caller's callback, wrapped in EnablePushCallback or DisablePushCallback, straight to PushAgentHolder.mPushAgent. Only that one caller learns the outcome. Nothing passes the new state on to a registered listener. The PushService interface also lacks enablePush and disablePush, so they have to be declared there for router users to reach them. I'll keep a list of listeners in the impl, with setListener adding one and clearListener removing it. A list rather than a single slot lets several screens watch at once.

A small helper wraps the caller's callback so that a non-null callback gets the success flag; even when the callback is null, the wrapper is still passed on. On success every listener gets the new state: true for enable, false for disable. On failure listeners hear nothing, since the state did not change. A test should get the service via "/push/service", wait until the agent is set, register a listener, then enable and disable. It should check that the callbacks get true, true and the listener gets true, false.